AppContainer's accessor names don't match what they return. getSettings() returns the ToolsApiManager, getImageLoader() returns the MediaHelper, and getAdManager() is used only to log analytics events. Callers such as the splash screen read misleadingly. Each accessor should be named after the object it actually hands back.

SplashActivity checks a condition first and opens the launcher screens early if it holds. Otherwise it calls getSettings().updateMetadata. On success it chains getSettings().updateConsolidateData, and then opens the launcher screens either way. The tests already type the value from getSettings() as a ToolsApiManager, so "settings" is the wrong name. I'm renaming the container accessors to match their types: getToolsApiManager, getMediaHelper and getAnalyticsLogger. Keeping deprecated aliases alongside them is the alternative, but that would leave two names for one object, so I'd rather move every caller in one pass.

This file only needs its two calls renamed. The Step callbacks and the open-launcher-screens flow stay as they are. The same rename has to reach the presenters, the browser activity and fragment, AppUpdateCheckTask, and the tests, and any remaining caller the compiler flags still needs a look. The behaviour is unchanged, so the existing sync and metadata tests, compiled against the new names, should still pass and are enough to confirm it.